The handler tests skip the paths a player uses. They send the mod's network messages to the server directly and post NeoForge events by hand. Examples are the beam state, ability selection, body defense, Agul's blade, size toggling, skill copy, attack events and block-break events. A test can pass while the real key binding, wheel selection or attack input is broken. I want each of these checks to go through the same inputs a player gives: keys, mouse, looking and ticks. The assertions should stay as meaningful as before. Cleanup should leave no held keys, skill bar or wheel state behind.

Today HandlersTest reaches into the network layer. It calls PacketDistributor.sendToServer with AbilitySelectionMessage, BeamStateMessage, BodyDefenseMessage, AgulBladeToggleMessage, ToggleSizeMessage and SkillCopyActivateMessage. It posts AttackEntityEvent and BlockEvent.BreakEvent on NeoForge.EVENT_BUS and checks isCanceled. It also hurts mobs with playerAttack and sets items into the hand directly. All of that skips the client side: keybinding handling, the ability wheel, the skill bar, how long a key is held, and the real attack and break flow. The restore step even sends a BeamStateMessage to switch the beam off, rather than releasing the key that switched it on.

Other tests, KeysSkillsTest and KeysCombatTest, already select abilities the way a user does. They set the skill bar by reflection on UltramanPanelScreen.setSkillbarConfig, hold Left Alt's wheel and move the cursor off centre. That logic is duplicated, so I'll lift it into a shared TestGame.select(ability). HandlersTest and both key tests will call it. Each test method that now uses it declares throws Exception.

Every replacement needs a new expectation. For beam 6, I'll read the energy, hold V for 60 ticks and expect energy − 60 − 14·46. That is the base drain for every tick, plus 14 for each of the 46 ticks the beam is actually out. For the melee bonus, I'll look at the mob with look −90 0 and press attack. That takes a real fist hit, so 200 becomes 134: the fist's 1 plus the bonus of 65. The full-scale check comes from transforming with the beta capsule key on the ground, with /ultraman give first and 80 ticks, instead of ToggleSizeMessage. BreathingFootstepsTest needs the same treatment. It must also stop calling ToggleSizeMessage.clearPlayerCooldown.

In stone mode, "no attacks" becomes a spawned monster in front of the player that keeps its max health after an attack key press. Body defense becomes First's slot 5 with V held down. Its cost is measured against the energy at the moment of the hit, not a fixed 3570. The shield comes by /give into the empty hand and leaves with Q. Agul's blade is drawn with Z, then a real attack, and I poll up to 40 ticks for the hit to land before I measure the 4 extra two ticks later. Mebius's copy slot is slot 4 and V. For the Land of Light, I'll place stone under the player, look down and hold attack for 60 ticks. A hand needs 46 ticks for stone, so it should break if nothing stops it.

Real inputs leave state behind. The restore step must release V and attack, clear the skill bar config, reset the wheel selection and look 0 0 before it exits stone mode and untransforms. Otherwise a held key or a stale selection leaks into the next test. Timing is the other edge. The quantum-realm return needs tick 101, matching the first leg's allowance for the sneak reaching the server one tick late. After leaving the Quantum Realm the local player keeps its push, and with no ground there it carries into the next teleport. I'll zero its delta movement. The key tests' cleanup also moves to TestGame.untransform plus the 70-tick cooldown.

The tests should then pin down outcomes a player can see. Energy spent per tick of beam, damage dealt by a real fist, an attack in stone mode that does nothing, a block that survives a full mining attempt, and a shield and blade that work through their own keys. A regression anywhere on the input-to-server path should now fail a test.